Several views in the card registration and card detail screens pass raw integers to Android view APIs: measure-spec modes, visibility states and autofill flags. Comments then explain what each number means. The code should use the named framework constants so it reads on its own and the explanatory comments can go. Behaviour must not change.

In CardDetailScroller.onMeasure the height spec is built with a literal 1073741824 as the mode. The comment above the call explains that this forces the height EXACTLY. The height works out to the screen height, minus the status bar when there is no display cutout, minus the winset_actionbar_height dimension, plus the difference between the detailSwitcher's L and D top paddings. I keep that arithmetic exactly as it is and only replace the literal with View.MeasureSpec.EXACTLY, which is the same value. Once the constant carries the meaning, the parenthetical number in the comment is redundant, so I drop it. The worked example (2000 - 60 - 150 + 40 = 1830) and the note that detailSwitcher must be set before measuring stay.

The same cleanup applies to the other screens. Their setVisibility values of 0 and 8 become View.VISIBLE and View.GONE, getLayoutVisibility(1) is compared against View.VISIBLE, and setImportantForAutofill(2) becomes View.IMPORTANT_FOR_AUTOFILL_NO. Comments that only decoded those numbers get trimmed, including the 1073741824 note in CardItemView's doc comment, and each file needs the View import checked. Because the values are identical, no test should see a difference. At most, a measure test could confirm the scroller still reports an EXACTLY-mode height spec of the computed size.